The find module's custom widgets (the marquee text views and the tag style) get their dp-to-pixel defaults from the base module's float helper. That helper's naming in the base utilities is being made explicit about its Float return type. These widgets should keep their exact sizes, gaps and corner radii, and the module should still compile against the updated base utilities.

Right now MarqueeTextView imports dpFloatToPx and uses it in a few places. It supplies the default for textPaint.textSize and gap through ta.getDimension, and it backs the private dpToPx helper. LoopMarqueeTextView does the same for its paints, lineSpacing and scrollThresholdExtra, and TagStyle uses it for cornerRadius. Every one of these spots needs a Float: getDimension takes a Float default, and textSize and cornerRadius are Float. Next to dpIntToPx, the old name doesn't say what it returns. I'm moving all callers to the float-returning helper whose name states its type. That probably goes with a change in basemodule.utils, where the old name may no longer return Float or may be gone. I still need to check exactly what happened there.

One option is to drop the shared helper and compute with TypedValue.applyDimension, the way spToPx already does. I'd rather not. That duplicates display-metric logic that basemodule already owns, and I want the rename to be purely mechanical. The values must stay the same: 10dp text, 3dp gap, 2dp and 8dp line spacing, 10dp threshold extra, 15dp radius. Beyond these three files, other modules probably import the old name too, so I'll search the whole project and let the compiler catch any I miss. A small test could check that the widgets' default textSize and gap, with no attributes set, equal the dp values converted with the display density.